Dashboard icons sometimes never load. This happens when a request is queued just as the background icon loader finishes its queue and exits. Separately, the icon array can be recycled or reloaded while the loader is still reading it. Every queued request should be served, and icons should not be read after recycling.

Today getView in DashboardAdapter adds an IconRequest to loader.queue. It starts loader.thread only when that thread is NEW, or replaces and starts it when it is TERMINATED. If the thread is still running, it is left alone. The race sits in the gap in IconLoaderThread.run: the loop can see an empty queue and be about to exit while the thread's state is still RUNNABLE. A request added in that window is then left alone and not drained until a later request finds the thread TERMINATED and restarts it. Checking the state more carefully cannot close this window, because the check and the exit are not atomic. The add-and-start step and the loader's empty-check-and-exit have to share one lock. I'm using loader.queue for it, since both sides already touch the queue.

Inside that lock, the loader leaves a fresh NEW Thread in owner.thread before breaking out. A later getView will then find NEW and start it. I keep the TERMINATED branch as a fallback.

The loader's outer lock moves from this to owner. recycleIcons and reloadIcons become synchronized on the IconLoader, so the icon array cannot be recycled mid-read. That part still needs a look for lock-ordering. The loader takes owner and then queue, while getView takes only queue. Any other code that takes queue and then owner would deadlock.

A test should pin down that every request is served when requests arrive as the loader drains its last item. It should also show that recycleIcons blocks while a load is in progress.